The marketing preferences view model that InsightWrapperFactory wraps has moved out of com.fenbelix.edf.feature.customer.marketing.preferences and into com.fenbelix.edf.marketing.preferences, as part of a wider package reorganisation. The factory still refers to the old location, so the DI graph no longer lines up with the real class. The factory should point at the new package and otherwise behave exactly as it does now.

InsightWrapperFactory is a Factory over ContentHolder of MarketingPreferencesViewModel. Its static wrapValue passes the value to AppModule.wrapPaymentI and rejects a null holder through Preconditions.checkNotNull. Its get() always calls wrapValue(null). Every mention of the view model uses the fully qualified name under com.fenbelix.edf.feature.customer.marketing.preferences. The class comment gives the reason: GoalWrapperFactory binds a class with the same simple name, so an import would clash. In that other factory the import is moving to com.fenbelix.edf.marketing.MarketingPreferencesViewModel, which confirms that two same-named classes still exist side by side.

So I keep the fully qualified form and do not switch to an import. I only rewrite the package prefix to com.fenbelix.edf.marketing.preferences. That prefix appears in the implements clause, in wrapValue's return type, its parameter and its local holder, and in get()'s return type, and all of them have to change together. The comment stays true as written. Behaviour stays the same, including get() passing null and the checkNotNull message.

AppModule.wrapPaymentI probably needs its signature updated to the new type in the same pass. I'll check that, along with any bindings or tests that name the old package. A test should pin two things down. First, that wrapValue returns the holder that AppModule produces. Second, that a null holder still throws with "Cannot return null from a non-@Nullable @Provides method".